Several identifiers in the card-view activity are misspelled, and the same misspellings recur across the codebase. The storage-presence flags are named SDCardExistd and memoryExistd, and the helper that builds a card's content is named appenvView. These typos make the code harder to read and to search. Anyone grepping for "exists" or "appendView" misses them, and they look like different concepts from one file to the next. The names should be spelled correctly and the same way in every place they appear. Runtime behavior must not change at all.

In this activity, two methods check for SD card and internal-memory storage. The first method tests whether the SDCPath and MEMPath directories exist. It picks the SD location for the .trans file unless the SD card is missing, the file can't be written, or SDFileWritable is false. In those cases it falls back to MEMPath and points path at the directory actually used. The second method tests whether the .trans file itself exists in each location and prefers the SD copy. Both hold their results in locals named SDCardExistd and memoryExistd. A private method named appenvView fills the LinearLayout sheet from a WordRecord, and the view-building code calls it. The names look like typos of "Exists" and "appendView". Nothing is functionally wrong; the names just mislead and resist search.

The fix is a pure rename: SDCardExists, memoryExists and appendView. I'm keeping the existing style, including the capitalized SDCardExists, rather than also switching to camelCase. Reworking the if/else blocks that assign true or false into a single expression would be tidier, but it would mix a behavioral-looking edit into a rename, so I'm leaving the structure exactly as it is. The conditions stay character-for-character the same apart from the identifiers. That includes the negation in "!SDCardExists || !fileStore.canWrite() || !SDFileWritable" and the existence-based fallback in the second method.

The same misspellings appear elsewhere, so fixing only this file would leave the inconsistency in place. I'm applying the same renames in CardView, CardViewInternetMode, History and Dictionary. While I'm there, I'm also fixing curent_engine and mCondidateView in ESpellCheck. Because appenvView is private in each activity, renaming it only touches calls within that class. In CardView, one call sits inside an inner view-building block that invokes appenvView(this, rec), and it has to be updated too. I still need to grep the whole project for any remaining appenvView, Existd, curent_ or Condidate occurrences, including any reflection or XML references, although private methods and locals shouldn't have any. The ESpellCheck fields have default (package-private) access, so other classes in that package may reference curent_engine or mCondidateView, and those have to be found and renamed as well.

Success is simply that the project compiles and behaves the same. A test for this change doesn't need new logic. The existing storage-selection behavior should still hold: SD preferred when present and writable, memory used otherwise, and the read path choosing the SD copy only when it exists. A quick pass over the card views should confirm that content still renders.